SentTicketsAdapter depends on a few small local helper classes to build its key list, presize its counts map and copy that map. It also imports the ticket row binding from a generic package instead of the app's generated databinding package. Those helpers duplicate what the Kotlin standard library already provides. The selectionCounts field is a raw LinkedHashMap, so callers have to cast every value. The adapter should rely only on standard and generated classes, and it should expose selectionCounts with typed keys and Integer values, while keeping its behaviour and ordering as they are.

The constructor takes ticketsByDate.keySet() and turns it into sortedKeys with ListUtils.toList. It builds a LinkedHashMap presized with CapacityUtils.mapCapacity and puts a 0 in it for every key while walking entrySet() in iteration order. It then copies that map into selectionCounts through MapConversions.toLinkedMap. Each of these helpers matches a Kotlin stdlib call: CollectionsKt.toList, MapsKt.mapCapacity, and a plain LinkedHashMap copy constructor. Another adapter is moving to kotlin.collections.CollectionsKt in the same way, so I'll align this one with it.

For the final copy I'll use new LinkedHashMap<Object, Integer>(initialSelectionCounts) directly rather than a stdlib toMap variant. It keeps insertion order, which the field's javadoc relies on, and the result is concretely a LinkedHashMap, which matches the field's declared type. Typing the field as LinkedHashMap<Object, Integer> costs nothing because every value put in is the boxed 0. The keys stay Object because ticketsByDate is still a raw Map. An empty ticketsByDate should still give an empty list and an empty map. TicketRowBinding now comes from com.dalvinor.nornevio.databinding. Another adapter importing TicketRowBinding is moving to that package too, while other files switch their rows to a separate MultiItemBinding. I still need to check that the viewbinding.TicketRowBinding class isn't referenced anywhere else before it goes away.

A test should build the adapter from a map with several keys inserted in a known order. It should check that sortedKeys matches that order, that selectionCounts has the same keys in the same order, all mapped to Integer 0, and that an empty input gives empty collections.